Several composable bodies and small action classes copy their own fields into local variables before using them, for example `LocalDate date = this.date` or `MutableState showSheet = this.showSheet`. Some copies are never read, and others only rename a field to the same name. This clutters code that is already hard to follow, such as the page branches in ReportScreenContent, and it hides which values really feed the remember/changed checks. These aliases should go, with fields read directly, and nothing should change in behaviour or recomposition.

In ReportScreenContent the column setup copies `this.date`, but nothing reads that copy; the later ScreenActions block takes its own `localDate = this.date`. Before the page branches, `showSheet` and `host` are copied from fields. `context` is copied in the else branch, `statsState` inside the `page != 2` branch, and `repository` just before the `changedInstance` chain. The copies of `showSheet`, `host`, `context` and `repository` feed that chain of `composer.changed(showSheet) | composer.changedInstance(host) | composer.changed(selectedItem2)` and the following calls. The same pattern appears in CsvExporter, ServicesContent, DateMaxAction, OrderStatusAction, DeadlineEntryComposable and other classes.

The simplest fix is to delete each alias and let the bare name resolve to the field. The other option is to rename the locals so they at least differ from the fields, but that keeps the noise and adds nothing. For this to be equivalent, the field must be final, or at least never reassigned between the copy and its use. No local or parameter with the same name may remain in scope and quietly capture the reference. I will check both points for each class. `statsState` looks unused in the code I am touching, so I need to confirm that no later branch reads it before I drop it. `selectedItem2` stays for now, because it is a separate alias that the page-1 branch and the changed chain use. In CsvExporter the `unit` local goes away, so its returns must use `Unit.INSTANCE` directly.

The objects passed to `composer.changed`/`changedInstance` and to the constructors stay the same instances. Remember keys and invalidation should therefore behave exactly as before. A test should pin that down: each page of the report pager renders the same content, and the actions still see the current showSheet, host, repository, context and date after those inputs change. The build must also compile cleanly, which catches any name that no longer resolves.